MainActivity and CreateCamPicActivity talk to the event bus through an unclear wrapper, x5.encoding_2.version(), whose methods are named res, test, if__3 and schemas. The subscriber annotation is likewise x5.theme_2, which sits alongside ThreadMode imported from org.greenrobot.eventbus. Nobody can tell from reading this code that it registers, unregisters or posts events, or which method handles them. The wanted outcome is that these call sites use the greenrobot EventBus API directly, with its readable names, and keep the current register, unregister, post and main-thread handling behaviour unchanged.

Today onStart checks x5.encoding_2.version().res(this) and calls if__3(this) only when that check is false. onStop's cleanup checks res(this) again and calls test(this) only when it is true. The comments say these pair up as register-once and unregister-only-if-registered. onPause and onRestart call schemas(...) with ONPAUSE_MAINACTIVITY and ONRESTART_MAINACTIVITY messages, and handleEvent carries @theme_2(threadMode = ThreadMode.MAIN). From that pairing and the comments, res is probably isRegistered, if__3 is register, test is unregister, schemas is post, and theme_2 is Subscribe. The problem is readability: ThreadMode already comes from org.greenrobot.eventbus, yet everything else goes through names that say nothing.

I'm switching each call to EventBus.getDefault() with isRegistered, register, unregister and post. I'm also importing EventBus and Subscribe and dropping the x5.theme_2 import. I considered keeping the wrapper and only renaming it, but the project already depends on greenrobot for ThreadMode, so calling the library directly is the smaller and clearer step. The guard conditions keep exactly the same polarity, so repeated onStart calls still don't double-register and unregister never runs when not registered. Registration needs at least one @Subscribe method, and handleEvent provides it.

CreateCamPicActivity posts a CREATE_PIC MessageEvent after finish() through the same wrapper, so it needs the same swap and the EventBus import. Any other user of x5.encoding_2 or theme_2 still needs a look, and so does whether that wrapper is the same default bus instance; if it isn't, posts and subscribers could end up on different buses. A test should confirm that MainActivity receives CREATE_PIC posted from CreateCamPicActivity, that handleEvent runs on the main thread, and that calling onStart twice and then stopping leaves the activity unregistered without an exception.